Several Robolectric tests carry their own copy of the same steps to reach a list row. Each one measures the RecyclerView at a phone size, lays it out, scrolls to a position, lays it out again, and then finds the view holder. The copies can drift apart. I want one shared way to get a laid-out row, so the tests stay short and behave the same.

In HistoryTest, tap measures home.getList() at 1080 by 1920 with exact specs. It lays the list out, calls scrollToPosition, lays it out again, and clicks the holder found by findViewHolderForAdapterPosition. BookmarksTest repeats those same steps to pull out a BookmarkViewHolder and check its cover drawable. VideoPageFragmentTest.tapFile repeats them a third time. The second layout matters in every copy: without it, scrolling would not bind rows that start out of view, and findViewHolderForAdapterPosition would return null.

tapFile and HistoryTest's tap click the row, while the bookmark test needs the holder itself. So I'm splitting the layout-and-scroll part into a public static holderAt(RecyclerView, int) in VideoPageFragmentTest that returns the ViewHolder, and letting each caller do its own click or cast. VideoPageFragmentTest already exports startHome and waitUntil to these tests, which makes it the natural place for the helper. HistoryTest's tap becomes a single call, and its View and RecyclerView imports are no longer needed. A null holder would still fail loudly at the caller, as it does now. The existing tap, bookmark-cover and file-tap tests should pass unchanged, which confirms the steps are the same.